The bag's up-sell selection cannot be loaded or saved: the bag module does not provide `DataLoader` or `UpSellSaver`, so any screen or use case that asks for them fails to resolve. Both should be available from the bag module, so the chosen up-sells persist with the account.

The bag module registers singles for `BagItemUpdater`, `BagSyncer`, `SessionRefresher`, `PickupChecker`, `ConfirmOrderUseCase` and others, but not `DataLoader` or `UpSellSaver`. Both take a single `SessionSyncer`, so a plain `single` with one `get()` fits, like `SessionRefresher`. I still need to check that a `SessionSyncer` is resolvable in this graph. Each one casts the syncer's store to `AccountRepository` and now calls `loadUpSells` or `saveUpSells`. Those read and write the account's `dataStore` under "selected_upsells". When nothing has been saved, the load returns an empty `SelectedPPUUpSells`. I use singletons rather than factories because the classes hold nothing beyond the syncer, and that matches their neighbours. The module's doc comment lists which numbered entries it covers, so I extend it to include 15 and 16 alongside 17.

One edge case: if the store is not an `AccountRepository`, the cast throws `ClassCastException` at call time, not at resolution. A test should check that both classes resolve from `bagModule`. It should also check that a save followed by a load returns the same selection, and that a load with nothing stored yields an empty selection.